PopupWindowEvent decides whether an event's minimum and maximum prices are present by comparing against a bare -1. That sentinel belongs to the event data model, so the popup's price check should follow the model's definition of a missing price rather than repeating the number.

Right now the price-formatting code in PopupWindowEvent checks data.getMinPrice() and data.getMaxPrice() against the literal -1. It formats the minimum only when it differs from -1, and the maximum only inside that branch. The meaning of "no price" is set by the event model, TcSeekPOIResultBase. If the popup keeps its own copy of the number, that copy can drift out of step. The model is already moving toward named constants, as getPointType now compares against the CAT_ fields instead of literal strings.

So I'll import TcSeekPOIResultBase and compare both prices against its INVALID_PRICE constant. That constant probably needs to exist, or be confirmed, on the model with the value -1. The nesting stays the same, so a maximum is still only considered when a minimum exists. The inline comments still mention -1, which remains accurate only while the constant holds that value. A test should pin down three cases: both prices invalid, only the minimum valid, and both valid.